The playlist builder in the timeline still uses the old constructor parameter names for VideoPlaylist and TransitionData. Those models now name these parameters differently, so the file no longer matches them. It needs to follow the current names so the timeline playlist compiles and keeps working as before.

TimelineVideoPlaylist builds a VideoPlaylist in two places: the initial playlist from playWindowIndex, and the rebuilt one after a clip is restored, where the value is 0L when playingVideoRangeIndex is -1. It passes this position as playingPositionMs. It also builds a default TransitionData for neighbouring clips, passing isTransitionAllowed and transitionEffectProvider. The models now call these seekPositionMs, isAvailable and effectProvider. Related code is moving the same way: EmptyTransitionEffectProvider now exposes properties instead of getters, and the EditorV2Processor helpers changeTimeBundles and changeDurationAndPosition become extension calls. So this file has to follow the new names. A compatibility alias on the models would only keep the old names alive.

I only rename the named arguments. The values stay the same: the 500 ms check on both clips' playback duration, EmptyTransitionEffectProvider, and the one-frame offset for the playhead. Any other callers of these constructors probably need the same renames. The existing playlist and transition tests should still pass. They should check that the seek position and the transition's availability match the old values.